EntidadDeTesoroDAO.getNombre(int longitud) returns one character fewer than asked for when it truncates a long name. Passing 0 with a non-empty name throws instead of returning an empty string. Truncated names should be exactly longitud characters long so callers can lay them out to a fixed width.

Right now getNombre(longitud) checks tieneNombre() and whether getNombre().length() is greater than longitud. If both hold, it returns nombre.substring(0, longitud-1). That off-by-one yields "Caja" for "Caja Central" with 5, not five characters. With longitud 0 and a non-empty name it calls substring(0, -1), which throws. The fix is to take substring(0, longitud), since the guard already ensures the name is longer than longitud. The other branch returns getNombre() unchanged, so a null name still comes back as null and a name at or under the limit is returned whole. I'm updating the Javadoc to match.

A negative longitud would still make substring throw. I'm leaving that as it is. Callers that rely on the shorter result probably need a look. A test should check that "Caja Central" with 5 gives "Caja ", that 0 gives "", that a short name comes back untouched, and that null stays null.